The click-throttle helpers in FastClickUtils are named isFastClick, but they return true when the click should be handled, meaning it is not too fast. The name says the opposite of the result, so call sites read backwards. Every caller should be renamed to match, with no change in behaviour.

Both overloads in this class start with flag = true and return true when the click is allowed. The javadoc on the id overload says a new id is always true, and the same id is true only after more than 500 ms. The no-arg overload shares lastClickTime, and a gap of exactly 500 ms still counts as too fast. So "true" means "not fast", and a guard like `if (!isFastClick()) return;` reads as "return if not fast", which is the reverse of what happens. There is also a second FastClickUtils class with the same inverted naming, and it needs the same rename.

I am renaming instead of flipping the return value. Flipping would mean touching the logic, and every caller would have to be inverted, so mistakes could slip in without being noticed. A rename keeps the boolean semantics exactly as they are. Callers only change the name, and comments that mention isFastClick should be updated too. A test should pin the 0/300/600 ms sequence and the exact-500 ms boundary, so the behaviour is shown to be unchanged.